The notice list screen can end up with its "load more" footer added twice. The screen and its loaders each decide differently whether the footer is already there, and the screen's own check never changes. The footer should appear exactly once per screen, whichever path loads the notices.

Today three places decide whether to add the footer. The load task and the load-more click listener each inspect the ListView inline, adding the footer only when getFooterViewsCount() is 0. SystemNoticeActivity instead reads a private static footerAdded flag. Nothing in the activity sets it, so it probably stays false, and the activity adds the footer whenever notices is non-empty. A loader that later finds a footer already present skips, but the activity's path has no real guard. Because the flag is static, it would also leak between instances if anything did set it.

I could just set the flag when adding, but a static value shared by every screen would then wrongly report a footer on a fresh instance. So I'm making isFooterAdded take the activity and read the footer count from its own list. This follows the existing static-accessor style, like getNotices(activity), and both loaders call it instead of duplicating the check. The static flag goes away.

Caveats need checking. pullRefreshList must be initialised before the activity's call runs. If anything else adds a footer to that list, a count above zero would wrongly suppress ours. A test should load notices, trigger load-more, and confirm there is exactly one footer. It should also check that a second activity instance still gets its own footer.